The app's fragments don't compile. Their @BindView and @OnClick annotations have no view IDs, so ButterKnife can't bind the views. The fragments also override a layout method whose name doesn't match the one BaseAppFragment declares. Every fragment needs to compile again and bind its layout's views.

In NavigationFragment the three @BindView fields for the navigation RecyclerView, the "powered by" TextView and the AppBarLayout name no resource ID. ButterKnife needs one to know which view to inject, so these fail. The @Override on getLayoutResId() also looks wrong: the base fragment probably declares getLayoutId(), and an @Override on a name the parent doesn't have won't compile. The same problems show up in NotificationCenterFragment, FavoritesFragment, SchedulePagerFragment, DayFragment, AttendeeFragment and AttendeesHostFragment, and the layout-method problem shows up in BaseDetailsFragment. AttendeeFragment and AttendeesHostFragment also have @OnClick handlers without IDs. I'll fix every one of them the same way: add the R.id values from each layout and rename the override to getLayoutId(). Renaming the base method instead would conflict with what the subclasses are meant to override.

The feature click listener's lambda parameter gets an explicit Feature type. registerClickListener is probably generic, so type inference may not resolve feature's type for onFeatureSelected. Every ID I add still needs checking against the actual layout XML, for example that fragment_navigation_menu contains navigation_view, text_powered_by_brivivel and appbar. A build plus inflating each fragment will catch any ID that is missing or has the wrong type.